While the search filter runs in the unit-by-state list, the adapter's visible list is swapped out from the filter's background thread. The RecyclerView on the main thread can then read a list that is half-built or out of step with what it was told. The displayed list should change only on the main thread, once results are published.

Right now performFiltering, which runs on the Filter's worker thread, assigns a fresh ArrayList to the listFilter field straight away. It then fills that list with every item from list, or replaces it with the matching items. Meanwhile the adapter on the main thread may be calling getItemCount or onBindViewHolder against listFilter. So it can see an empty or partly filled list that the adapter was never notified about, and that risks index errors or wrong rows. The existing comment already admits this, and notes that publishResults assigns listFilter again on the main thread anyway.

The fix is to build the result in a local resultList and hand it back only through FilterResults.values. That leaves publishResults as the single place where listFilter changes. The filtering rules stay the same: an empty query still copies the full list, and a non-empty one still does a lowercase contains match. I also keep the main thread from ever seeing the list being built. A test should check that listFilter is unchanged until publishResults runs, and that an empty query brings back all items.